The test that covers favouriting while logged out also checks that sharing is hidden, but only on the game detail screen. The product screen has a share control too, and nothing verifies that it stays hidden in this app's process. I want the hidden-sharing behaviour pinned for both screens in its own focused test, and the login test to check only the login redirect.

Right now favouritingWhileLoggedOutAsksForALoginAndSharingIsHidden mixes two unrelated behaviours. It opens the detail screen for "101", asserts that game_xq_share is GONE, then clicks game_xq_collect and expects the next started activity to be LoginActivity. If the share assertion fails, the login check never runs, and the test name would be misleading. The same hidden-sharing decision presumably also applies to ProductActivity's product_share view, but no test covers it. I could just add a product assertion to the existing test. That would make the mixing worse, so I'm splitting it instead.

The login test keeps only the collect click and the LoginActivity redirect. A new sharingStaysHiddenInThisAppsProcess checks game_xq_share on detail("101"). It then starts ProductActivity through the test's start helper, with an Intent built on RuntimeEnvironment.getApplication() and an "id" extra of "1", and asserts product_share is GONE. I need to import ProductActivity. I should also confirm that "id" is the extra ProductActivity actually reads, and that it inflates without network data in the test environment.